URLs are turned into file names and download keys through several different hashing helpers from separate libraries. Since these may not agree, a file saved under one name may not be found elsewhere. Every URL-derived name and key should come from one consistent hash.

In the theme gallery adapter, the preview image path is the theme folder plus a hash of the preview URL plus ".jpg". That file is then passed to loadThemeImageToFile. Today the hash comes from a UrlHashUtil in an image-loader package. The threads that save thumbnails and previews, the theme adapter that looks for ".amr" packages, and the download manager, notify and callback code import UrlHashUtil classes from several different packages. If any two of these hash differently, a file written by one and looked up by another lands under a different name. The same goes for a download key and its notification id.

I'll switch every call site to the single Md5Hash in com.zenlanor.cma.cache, using new Md5Hash(url).getHash(). This is better than picking one of the existing UrlHashUtil classes, because it drops the dependency on those scattered libraries. Files already cached under an old hash may no longer match. A null URL in Md5Hash still needs a look. A test should check that one URL gives the same ".jpg" name here and in ThumbnailSaveThread. It should also check that DownloadManager, DownLoadNotify and ApkDownloadCallback derive the same key for one URL.